When an organisation's live replay has group message sync turned off, barrage comments go to the room with the user's global nickname. They should appear under the user's nickname inside that organisation, because that is the name colleagues know them by there.

In ReplayActivity, the barrage setup creates a GroupBarragePlugin and turns on org mode when result.orgId is greater than zero. It then sets the nickname from AuthService.getInstance().getNickname(). Nothing tells the rest of the app which organisation this live belongs to. So whatever resolves the org nick (probably through OrgSession and an org nick lookup) has no organisation to look it up in, and the comment falls back to the plain nick. The fix I have in mind is to call OrgSession.getInstance().setOrgId(result.orgId) just before setOrgMode. That puts the session in the live's organisation. I'm choosing this over passing the nick in directly because the nick path already reads the session. I still need to check how OrgSession is consumed before relying on that.

I only set it when orgId is greater than zero, so a personal live never clears or overwrites the current org. A test should open a replay with orgId 77, a registered org nick and disableSyncGroupMsg set. It should then check that the comment line reads "Lin (HR): hi all".